The splash screen's choice of full-screen ad and its onboarding route depend on whether this is the app's first launch. That flag, the click analytics, and the ad-showing calls are spread across two separate ad-state holders. The splash fragment stores the first-launch value in one holder, but the navigation code reads it from the other, so first-time users can get the repeat-visit ad settings and the wrong route. I want one shared place for this state, with the splash navigation reading it there and calling the ad managers by their current method names.

runSplashNavigation chooses the splash ad setting by reading AdState.isFirstLaunch. It picks splashFirstTimeInterAppOpen or splashSecondTimeInterAppOpen from RemoteDataManager's remote data. A value of 1 shows the interstitial when one is loaded. Otherwise, if the app-open admobFlag is not 0, it shows a loaded app-open ad. A value of 2 does the reverse. After either branch there is a short delay(100), whether or not an ad actually appeared. The function then logs one of three click events through AdState.logEvent, keyed on str. Finally it branches on AdState.isFirstLaunch again to pick the onboarding route.

The bug is that the writer and the reader use different fields. SplashFrag reads the "first_dfa_wala_user" preference, which defaults to true, and stores it in AdHelper.isFirstTime. Nothing I am touching here writes AdState.isFirstLaunch. So the navigation probably sees the field's default value and not the user's real state. That would send first-time users down the second-time ad and routing path.

I could make SplashFrag write both fields. That would only keep two copies of the same state that must stay in step. Instead I am putting everything in one holder, AdHelper. It will own isFirstLaunch, logEvent, and the overlap flags such as adShowing, and both writer and reader will use it. SplashFrag then assigns AdHelper.isFirstLaunch, and this function reads the same field in both places. Together with that, the manager calls use the shorter names. AdHelper's own showAd already calls the interstitial manager's show with an activity and a nullable callback, and this function passes null. The app-open call becomes showIfAvailable, which I still need to confirm on the app-open manager. The ad logic stays as it is: the same flag checks, the null checks on interstitialAd and appOpenAd, and the same fallback order.

Some edge cases need care. isFirstLaunch is a plain static boolean that defaults to false. The function is only correct if SplashFrag sets it before this runs, which it appears to do early in setup. Outside the splash flow the flag keeps whatever value it was last given. The delay still runs even when no ad was shown, and I am keeping that. Passing null for the callback means no follow-up runs after the interstitial closes. That is fine here because navigation continues in this coroutine anyway.

Other files need to move with this. ItemClickListener switches from AdState to AdHelper.logEvent and showAd. SplashFrag switches to the new field. LanguagesFrag's checks now read AdHelper.isFirstLaunch. Every other reference to AdState, isFirstTime, showInterstitial, or showAdIfAvailable still needs a search so that nothing keeps compiling against a holder that no longer gets written.

A test should pin down the flag behaviour. With the preference set to true, the splash must use the first-time InterAppOpen value and the first-launch route. With it false, it must use the second-time value. With the value 1 and a loaded interstitial, show should be called. With no interstitial loaded and a nonzero app-open admobFlag, showIfAvailable should be called instead. Each str value should log exactly its event name: "Splash_Btn_Start_click", "Splash_Icon_click", or "Splash_Title_click".